The voucher detail entry exposes its three local-currency amounts through accessors named with the abbreviation "Cry" (for example getFirstLocalCryMoney). The rest of the model uses the spelled-out "Currency" form, such as getFirstLocalCurrencyID and the money value object's getFirstLocalCurrencyMoney. Callers, including the voucher reverse logic, should use the consistent Currency-named accessors so the codebase reads uniformly and compiles against the renamed entry.

In the reverse action, when isNegativePosting is true, the code negates the line's money, its three local-currency amounts and its base quantity, then writes them back. For the local amounts it calls getFirstLocalCryMoney, getSecondLocalCryMoney and getThirdLocalCryMoney and the matching setters. The entry's accessors for these amounts are being renamed to getFirstLocalCurrencyMoney and the rest of that pattern. That matches names already used elsewhere, such as the moneyValue2 accessors in the clearing code and the currency ID getters. After the rename, the old calls here no longer compile, so they have to switch to the new names. The logic stays exactly the same: still negate, then set.

I am renaming rather than adding alias methods because two spellings of the same field would keep the inconsistency alive. The same edit has to reach every caller: the cross-company formula, the FI voucher generator, the voucher clearing class, and any others that a project-wide search finds. The Left*LocalCryMoney accessors in the clearing code keep their Cry form for now. A test should reverse a negative-posting line and check that all three local amounts, money and base quantity come back negated.